The rules tests repeat the same two steps wherever they reload the nothi list with a canned server reply: queue an answer for the list request, then click the reload menu item. This pairing appears three times in this test class alone, and the order matters, because the answer must be queued before the click. I want those spots to use the shared reload helper that the jobs tests already provide. That keeps the setup order in one place and makes each test read as intent rather than plumbing.

In NothiRulesTest, a reload with a scripted reply is written out by hand. The test calls stubserver.ApiServer.answerNext(LIST, status, body) and then shadowOf(nothiList).clickMenuItem(R.id.id_menu_nothi_list_reload). It does this for both the other-office inbox and the sentbox with 200 and BAD, and again in reloadLeaveAndFail with 500 and an empty body. This class already statically imports helpers from NothiJobsTest, such as openSearch, searchNothingThenReload and rowOf. I plan to use reloadAnswered from that class as well. I haven't confirmed that it takes the activity, a status and a body, or that it does exactly the queue-then-click pair, so I need to check that before relying on it. If it differs, say by waiting for the app to settle or by taking different arguments, the assertions that follow will need another look.

I'd rather import the shared helper than add a private one here. A second copy would drift, and searchNothingThenReload already sets the pattern of sharing these steps across the test classes. This file only needs the new static import and the three call sites swapped over. Once none of the remaining code calls shadowOf or answerNext with LIST, those imports and references may become unused. I'll check that before touching any imports.

The behaviour the tests pin down must not change. The inbox reload with a bad body still leaves boxList at 0, and the sentbox still keeps 1. In reloadLeaveAndFail, the reload must still be started before the fragment is removed, so the failing request lands after the box is gone. Running the class should pass with the same assertions untouched.